The DelayedSpawner and its sibling enemy and trigger classes use misleading names. A boolean called facingLeft2 actually records whether a contact with the player has already been handled. Constructor parameters are named after the wrong things, such as a physics world called entityLoader and a camera called vertexBufferObjectManager. These names make the contact logic hard to follow and risky to edit, so they should describe what the values really are.

Today DelayedSpawner holds a boolean, facingLeft2. DelayedSpawnBody reads and writes it through listener.spawner. It passes the flag into level.handleEnemyContact and sets it true on PLAYER_HIT or ENEMY_HIT and false on NONE. So the flag has nothing to do with direction. It marks that a contact has already been dealt with, and contactHandled says that. LevelEndTrigger has the same problem with facingRight, and it should get the same name so the two classes read alike.

The constructor parameters are mislabelled too. The org.andengine.d.a.a.e argument is probably the physics world rather than an entity loader. The a_2 argument is probably the camera rather than a second vertex buffer manager. The trailing Level named phase is probably the controller. I am only renaming, not changing types or the order of arguments. Because of that, callers and super constructors need no edits. The one outside reference is DelayedSpawnBody's field access, which must be renamed along with the field. The stale comment there about "facingLeft2" still needs a look. A test should confirm that contact handling behaves exactly as before.